The recent-search list in RecentActivity and the one on the map screen both read the saved recent searches, but each parses the stored string itself. They can drift apart, for example in which preference key they read. Both screens should show the same list, with the same order and the same filtering, from one shared way of reading it.

Right now RecentActivity's onCreate reads the default SharedPreferences under RECENT_SEARCH_VALUE, splits on commas, skips empty pieces, and adds a "searchValue" map per entry to recentData. MMapActivity.showRecentSearch does nearly the same, but reads the literal key "recent search value", clears recentData first and then notifies recentAdapter. I can't be sure the constant holds the same string as that literal, and that uncertainty is the real risk. I'll pull the read-and-parse part out of showRecentSearch into a static package-level helper on MMapActivity that takes a Context and the target list. showRecentSearch keeps its adapter.clear() and notifyDataSetChanged() around the call. RecentActivity just calls the helper before it builds its SimpleAdapter.

The helper clears recentData first. That does no harm in onCreate, where the list starts out empty. Package-level access only works if RecentActivity sits in the same package as MMapActivity, so I need to confirm that. After this, RecentActivity drops its TextUtils and HashMap imports. RECENT_SEARCH_VALUE may end up unused and needs a look. A test should save a value like "b,,a", open RecentActivity, and check that it lists "b" then "a" with no blank row, just as the map screen does.